Setting a sound as ringtone, notification or alarm fails on Android 10 and later. The service tries to copy the asset into the shared Ringtones, Notifications or Alarms folder and register it with the MediaStore by file path, but newer Android versions no longer allow that, so the user gets an error instead of their sound. Setting sounds should work again on Android 10+, with the file still landing in the matching shared folder and appearing in the system sound pickers. Behaviour on older versions should stay as it is.

Right now `SetRingtoneService` resolves the asset path and calls `copy(path, type)`. That picks the public directory for the type through `Environment.getExternalStoragePublicDirectory`, creates it if needed, and streams the asset into a `File` there. Then `register(file, item, type)` fills `ContentValues` with the absolute path in `MediaStore.MediaColumns.DATA`, the title, the MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It inserts these into the content URI from `getContentUriForPath`, and the resulting URI goes to `RingtoneManager.setActualDefaultRingtoneUri`.

On API 29 and up, scoped storage breaks this. The app cannot freely create files in the shared public directories, and the MediaStore no longer takes `DATA` as the way to say where a file lives. The copy either throws or produces something the MediaStore won't link, so we never get a usable URI. The supported route on 29+ is to let the MediaStore own the file. I insert a row with `DISPLAY_NAME` and `RELATIVE_PATH` into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, then write the bytes through `getContentResolver().openOutputStream(uri)`. `RELATIVE_PATH` doesn't exist before 29, so the old file-based path has to stay for older devices, behind a `Build.VERSION.SDK_INT >= 29` check.

So `copy` should stop deciding where the data goes. I'm turning it into `copy(assetPath, OutputStream out)`. It reads the asset through `AssetFileDescriptor` as before, writes to whatever stream it's given, and closes both. The legacy branch passes a `FileOutputStream` and the new branch passes the resolver's stream. The folder choice moves into `register`, which now takes the asset path instead of a `File`. There I compute the `Environment.DIRECTORY_*` name once and use it both as the `RELATIVE_PATH` and as the argument to `getExternalStoragePublicDirectory`. The file name is the asset's file name in both branches, so the file ends up with the same name either way.

One alternative is to keep writing files and opt into legacy storage. That only delays the problem and doesn't match how 29+ expects shared media to be created. Writing into app-specific external storage instead would keep the file out of the shared sound folders, which is the whole point. Routing everything through the MediaStore on all versions doesn't work either, because older APIs lack the columns needed to place the file.

Ordering matters on the new path. If the asset is missing, I don't want to create a MediaStore row and only then fail on `openFd`. So I open and close the asset's descriptor first, which makes a bad path throw before anything is inserted. In the legacy branch the file is written before the insert, as today. If `insert` returns null, both branches reach the existing null check. Its message should name the asset path, since there's no longer a `File` to print on the new branch. The caller in `onHandleIntent` only needs its two lines collapsed into a single `register(path, item, type)` call. The broadcast, the toast and `setActualDefaultRingtoneUri` are unchanged.

For testing, on an API 29+ emulator: after setting each type, the default URI for that type should point to a MediaStore audio entry. That entry should sit under the right relative folder, carry the title and the flag matching the type, and hold the asset's bytes rather than an empty file. On a pre-29 emulator the file should exist in the public directory with the flags set as before. A nonexistent asset path should raise an `IOException` without leaving a new audio row behind on 29+.